When the reader is on the first chapter of a page, asking for the previous chapter's name returns null and never loads the earlier page, so backward navigation across page boundaries stalls. The earlier page should be fetched in the background in exactly that case.

In getPrevousChapterName I compute the slot as chapterIndex % 20 - 1. Today a slot of -1, meaning the chapter is first on its page, falls into an empty branch, so nothing is fetched. The background prefetch of currentPage - 1 only runs when the slot is non-negative but chapterNames is null or too short. That case is not a page boundary at all, so it requests the wrong thing at the wrong time. The comment records this inverted behaviour as if it were intended.

I'll fold the conditions so the name is read from chapterNames only when the slot isn't -1 and the list covers it. The prefetch then runs only when the slot is -1 and currentPage > 0. A short list on a mid-page slot now just returns null with no fetch, and page 0's first chapter stays a no-op. Null is still returned immediately in the prefetch case. I'll rewrite the comment to match. A test should check that slot -1 on a page above 0 triggers one prefetch of the prior page, and that the slot -1 on page 0 and short-list cases do not.